When a resumed download gets an error response from the server, for example because the saved partial file no longer matches, the error body is written into the file. Every retry then fails the same way. A failed response should leave no stale partial file, so the next attempt starts clean. Error responses should also be closed promptly.

Right now doInBackground takes any non-null response, opens the body stream, seeks the RandomAccessFile to downloadedLength and appends whatever arrives. If the range request is rejected, the error page gets spliced onto the partial file, and the leftover file makes the next attempt resume from the same bad offset. My plan: once I have the body stream, check response.isSuccessful(). If it fails, delete the file and return 1. I'm assuming 1 is the failure code the existing error path already uses, and I'll confirm that against the result handling. Deleting the file, rather than just reporting failure, is what lets a retry start from zero. The existing cleanup should close the stream, which is why I do the check after assigning is. I still need to verify that.

In getContentLength, the body is closed only in the success branch, so a non-null unsuccessful response is leaked. I'll close it there too. The cancelled and paused flags are set from the UI thread and read in the worker loop, so I'll make them volatile to keep the loop from missing a change. A test should serve an error status to a resumed request and then assert that the result is failure, the file is gone, and the next call requests from offset zero.